The reply group view resolves the fallback title colour and the reply-count label by calling getColor2 and getString3 as extension methods on context. The resource helpers are moving to plain functions that take the context as an argument. Update these call sites so the view keeps building its reply text and count label.

ReplyGroupView reads a coterie's theme_color from SingleCoterieCache and falls back to colorTitleTextLevel1 when it is absent. That colour goes into RichTextConverter.buildRichText. Separately, addCommentCountView fills the reply_count format string with the total. Both lookups use the receiver form, context.getColor2(...) and context.getString3(...). Other call sites across the project are being switched to getColor2(context, id) and getString3(context, id). So this file probably stops compiling, or drifts from the convention, if the receiver form is left. The fix is to pass context as the first argument and keep the same resource ids.

I'm not changing behaviour. The elvis fallback and String.format stay exactly as they are. One thing still needs a look: whether a receiver overload stays around, since some other files still use this.getString3. A test should check two things. A missing theme colour still yields the level-1 title colour, and the count label formats the total into reply_count.